The aggregate bundle fields are misnamed, which makes the mapping code confusing and easy to get wrong. In FilterBundle, "contacts" holds filter options and "groups" holds contact bundles. In ForwardBundle, "goals" holds forward goal options. Each field should be named for what it holds, so that readers and future changes don't mix up contacts and options. Stored and loaded data must behave exactly as before.

Right now FilterMapper writes the contact details from filterModel.getContactModels() into filterBundle.groups and the filter options into filterBundle.contacts. The reverse mapping reads contacts back from groups and options from contacts. So the round trip is consistent, but only because the two wrong names cancel out. ForwardBundle.goals has the same problem: the list holds ForwardGoalOption entries, not goals. There is already a comment in the mapper explaining which options map to FilterOption and which to ForwardGoalOption, and that extra explanation is probably only needed because the names don't say it. I'm renaming the fields rather than adding more comments. In FilterBundle, the FilterOption list becomes options and the ContactBundle list becomes contacts. In ForwardBundle, the list becomes options.

Because the list element types differ (FilterOption vs ContactBundle), the compiler catches most uses I forget to update, but not those in equals and hashCode. One caution: "contacts" keeps existing as a name but now holds ContactBundle, so every old use of "contacts" has to be moved over to "options". Otherwise most of them would no longer type-check, though the ones in equals and hashCode still would.

What else has to change:
- ForwardGoalMapper needs the same rename.
- The DAO insert loops need it.
- The generated FilterDaoImpl query callbacks need it.
- equals and hashCode in both bundles need it.
- The class doc comments need updating.
- Field order in hashCode stays as it is.

A test should round-trip a FilterModel through FilterMapper and check that contacts, options, rules and forwards all come back in the right place. It should do the same for ForwardGoalMapper options.